The calendar sheet test checks the day's panchangam details for 17-12-2025 but never covers the fact-of-the-day feature. It should check that downloading the fact-a-day content shows that day's fact and that the fact's page opens from a real downloaded file.

Right now the test picks 17-12-2025 with modern_btn_cal_picker. It asserts the date, tithi, star, timings and the proverb and history lines, then goes straight to adding notes. Nothing covers the modern_btn_open_thagaval button. Its first tap asks whether to download the fact pack, and once the content is there it opens the day's fact page. A broken download or a wrong day index would go unnoticed. 17 December is day 351 of 2025, a non-leap year, so that makes a good fixed point.

I'll tap the button and accept the dialog through maybeDialogBtn. Then I call AppHost.settle(2) so the download can finish, and assert the sheet shows "கலை: நாள் 351 தகவல்" and "தகவலை திறக்க". A second tap opens the page. I follow it to the next screen and read the WebView's last loaded URL. It has to end in daily/351.html and point to a file that exists on disk, so a stale or made-up URL fails the test. The temple test fixtures also change to new category and article names, which probably means the sample content packs were regenerated, so it is worth checking the daily files are part of them.